The database's DAO accessors are named for the wrong data: locations come from the "hourly" DAO, widget configs from the "location" DAO, daily forecasts from the "app widget" DAO, and so on. That makes every caller misleading. Each accessor's name should match the data it serves, with behaviour unchanged.

Right now the worker loads a Location2 through getHourlyDao().getLocation(). It builds its work list from getLocationDao().getLocationIds(), which, going by the tests, is really the widget-config DAO, so these are probably the locations that widgets point at. The accessor names in the database class are shuffled against what each DAO holds. I am fixing the names rather than moving queries between DAOs, so each query keeps its SQL and its result. After the rename, locations come from getLocationDao(), widget location ids from getAppWidgetDao(), daily rows from getWeeklyDao(), LocationItem from getTodayDao(), and ForecastItem from getForecastDao().

Every call site has to move together: this worker, NotificationWorker, OpenWeatherAPI and WidgetsTest, plus probably others. The risk is that several DAOs share method names such as insert. A missed call site could then still compile against the wrong DAO and write to the wrong table, so I grep every accessor use rather than trusting the compiler. The list from getLocationIds() is later mutated, and the comment says it must support remove. It still needs a look whether the widget DAO's return stays mutable. The widget tests should pin this down by inserting through each accessor and reading the data back through the matching one.